The row binding in the user list adapter reads `binding.checkBoxMember` into three different locals (`checkBox`, `checkBox2`, `checkBox3`), which all hold the same view. A reader has to check each one to see that they are the same view. I want the binding to use a single reference to the checkbox throughout. Behaviour must not change: same label text, same click handling, same checked state on recycled rows.

In the bind method, `checkBox` is already taken from `this.binding.checkBoxMember` and given the Gotham Medium typeface. Inside the `userListModel != null` branch, the same field is read again into `checkBox2` to set the trimmed "firstname lastname" text. Further down it is read a third time into `checkBox3` to set the checked state from `getIntegerSelectedIdList().contains(userListModel.getId())`. Nothing between these reads reassigns `binding`, so all three locals are the same view. The extra names only suggest a difference that does not exist. I'll drop `checkBox2` and `checkBox3` and call `setText` and `setChecked` on `checkBox`.

I'm keeping the `Intrinsics.checkNotNullExpressionValue(..., "binding.checkBoxMember")` calls, now applied to `checkBox`. They are redundant, but removing them is a separate decision, and keeping them leaves the null-check behaviour as it is. The click listener, the name-trimming loops and the order of `setText` before `setChecked` all stay untouched. That order does not matter to the listener, because it is a click listener, so `setChecked` does not trigger it. The same kind of cleanup is going into `ForgotActivity`, `MemberListActivity` and `BaseApplication`. For tests, a bound row should still show the trimmed full name, and a recycled row should be checked only when its model id is in the selected list.